The favourites list item still reads its resources (integers, dimensions, booleans, colours and dp-to-px conversions) through the `ColorResolver` helper. That class is named for colours but is used for everything, and it hides plain resource lookups behind its own signatures. I want this file to stop depending on it. Resources should be read directly from the view's context, and colour and dp conversions should go through the project's shared dimension utility that other code already uses. Nothing visible may change: titles, text sizes, time colours, badges, padding and margins must look exactly as they do now.

Today `FavoriteListItem` sends every integer, dimension, boolean and colour read through `ColorResolver`, while strings are read directly with `getString`. `resolveInt` supplies the title's `maxLines`. `resolveDimension` supplies the attribute text sizes and the icon sizes for the location pin and the advertiser SVG. `resolveBoolean` reads `search_item_includeDescription`, which decides both whether the description is shown and whether the tablet or phone advertiser label is used. `resolveColor`, `colorOf` and `colorOfView` give the time, pin and badge colours, and `dpToPx`, `dpToPxOnView`, `toPx` and `toPxOnView` give corner radii, padding and the price-alarm top margin. Most lookups in the binding methods use `holder.context`, while the badge code further down uses `vh.context`.

The need is to decouple this file from `ColorResolver`. For the non-colour reads the clearest replacement is the framework call itself: `resources.getInteger`, `getBoolean` and `getDimensionPixelSize` on `holder.view.context`. That is more honest than wrapping them in a different helper. I'm assuming `resolveDimension` returns the pixel size (an int), because its result is passed straight to `ErrorBackgroundDrawable(size = ...)` and also converted with `.toFloat()` for `setTextSize(0, ...)`. I still need to check that it does not use `getDimension` or `getDimensionPixelOffset`, since a rounding difference would change the text size slightly. Colours and dp conversions go to the shared dimension utility, `DimensionUtils`. Its `getColor` takes the resource id first and then a context or a view, so the argument order flips at every call site. Its `dpToPx` appears to have overloads for a float (corner radius) and an int (padding and margins) on both a view and a context. I need to confirm those overloads exist and round the way `toPx`/`toPxOnView` did.

I'm also switching the binding methods from `holder.context` to `holder.view.context`. That is probably the same context, but `holder.context` may be a convenience property tied to the old helper, so I should check `FavoriteViewHolder` before relying on it. The later `vh.context` calls in the active-until and price-alarm code can stay as they are, since only the helper behind them changes. In the Glide callback the context is read again inside the lambda, so using `holder.view.context` there keeps it tied to whichever view the holder currently wraps.

The behaviour around these calls must not move. The time colour logic still picks the normal colour when `elapsed` is negative or at least `ONE_HOUR`, and the recent colour otherwise. The description is still hidden when it is null, blank or when the boolean resource is false. The postcode branch is untouched, and the status branches only switch to `holder.view.context` for their strings. Only how the values are fetched changes, not when they are applied.

Since `ColorResolver` is now unused here, its import is replaced by the import for `DimensionUtils`. I need to grep the rest of the module to see whether anything else still uses `ColorResolver` before anyone considers deleting it. That is a separate decision and does not belong in this file.

A test should pin the rendered values rather than the call path. It should check that the attribute `TextView`s get the pixel size of the bap and notbap dimens, that `maxLines` matches the integer resources, and that the time colour is the normal colour for a future timestamp and for one exactly an hour old but the recent colour for something a minute old. It should also check that status badges get a 10dp corner radius with 10dp/2dp padding, and that the price-alarm top margin is 2dp only when the active-until badge is shown. A Robolectric run at a non-1.0 density would catch any rounding change in the dp conversions.